The fragment factory in app.factory2 is still wired to the old dependency graph. Its constructor takes the ApplicationGraph device-state supplier and the old session-cleaner, account-service and personalization-worker providers, plus a raw Provider in last position, and its fields promise WatchHistory, DeviceState, ContentPersonalizationWorker and TextCatalog. The fragments now need different dependencies from the AppComponent-based graph, and the neighbouring view-model and context factories are moving to that graph too. Bring this factory's fields and constructor in line with what the fragments actually consume, so that the wiring is type-checked and does not fail at runtime.

Today FragmentFactory keeps eleven Provider fields and fills them from a constructor that mixes typed provider classes from app.config5, two nested ApplicationGraph suppliers and two raw Provider parameters. The class comment already warns that the two raw parameters are positional. If they are swapped, the code still compiles and only breaks with a ClassCastException at get(). Several field types also no longer match what the fragment side needs. It wants an EventApi where the field says WatchHistory, an AnalyticsController instead of DeviceState, a ConfigRefreshScheduler where SessionPreferencesCleaner sits, SessionPreferencesCleaner where ContentPersonalizationWorker sits, and DeviceModelFlags instead of TextCatalog.

The cause is that the graph has moved to AppComponent and the providers have been reshuffled across factories. ViewModelFactory is switching its ConfigRefreshScheduler source to DataControllerProvider, and ContextFactory now takes AppComponent.ModelSource. FragmentFactory has to follow. The device-state slot is fed from AppComponent.AnalyticsControllerProvider. The session-cleaner slot comes from DataControllerProvider, the account-service slot from MediaSessionProvider, and the personalization slot from RecommendationControllerProvider. The last argument becomes a ConfigFactory instead of a raw Provider, which removes one of the two positional traps. The first parameter, the fragment activity, stays raw. The setup supplier still comes from ApplicationGraph. Because I am dropping the ApplicationGraph import, I will write that one fully qualified.

I am keeping the field names as they are (watchHistoryProvider, deviceStateProvider, textCatalogProvider and so on) even though their types change. Renaming them would touch every reader of these public fields, and that is a wider change than this rewiring needs. The constructor body mostly stays an assignment per field, so the new parameter types have to be assignable to the new field types. That is worth confirming for each pair: MediaSessionProvider against Provider<AccountService>, RecommendationControllerProvider against Provider<SessionPreferencesCleaner>, and ConfigFactory against Provider<DeviceModelFlags>. The catalog-controller and playlist-controller parameters keep their existing roles. The class comment about the raw providers and TextCatalog will be partly out of date afterwards, so it needs a look.

Beyond this file, every call site of the FragmentFactory constructor has to pass the new provider types in the same order. Whatever reads these fields also has to expect the new element types, probably the fragment injection code. Imports that only the old types used (DeviceState, WatchHistory, TextCatalog, ContentPersonalizationWorker and their providers) should go, and the new ones (AnalyticsController, EventApi, ConfigRefreshScheduler, ConfigFactory, DeviceModelFlags and the new app.config5 providers) come in. The other factories changing alongside, such as ViewModelFactory and ContextFactory, should agree on which provider yields which type. Otherwise the same ConfigRefreshScheduler could be wired two different ways.

A test should build FragmentFactory with stub providers and check that each field returns an instance of the expected type when get() is called. It should pay particular attention to the typed last argument, which now yields DeviceModelFlags. For the one remaining raw parameter, it should check that the first position supplies the fragment activity. It should also check that the factory's get() still builds the fragment dependency without a ClassCastException when the graph is wired the normal way.